The community module does not build. Its code calls the shared community types by names they do not declare: CommunityConfig's constructor parameters, the response success check, the URL provider accessors, the cookie store and the API gateway methods. The module should build again against those types as they are now declared, so that login, signup, profile, avatar and logout flows keep working unchanged.

In CommunityHelper, parseUserConfig, fetchAvatarConfig and parseConfigWithCountry build CommunityConfig with named arguments: username, avatarUid, avatarId, swatch, country and uiBaseUrl. The config class probably declares userName, iconAvatarId, iconBgcolor, iconBgColorCode, countryOnboarded and baseUrl, so these calls fail to compile. Positional arguments would hide the mismatch, so I keep named arguments and just use the declared names. The values stay the same: the username and uid read from "response", the top-level password, the Firebase country, and the community UI and API URLs. fetchAvatarConfig keeps its redirect handling, so swatch is "" with no redirect and null when the parameter is missing. It now passes uid to iconAvatarId and avatarId to iconBgcolor. That pairing looks odd, and I want to check it against how the avatar fields are read elsewhere.

The same kind of break exists in other files. CommunityViewModel and CommunityLogoutHelper need isSuccess as a property, getApiUrl() and getUiBaseUrl(), storeResponseCookies, and getResponseFromAPI and getResponseFromTokenAPI. CommunityViewModel also drops internal. A test should assert each parse result's fields by name: username, uid, password, country, both URLs, and the swatch for both the no-redirect case and the missing-parameter case.